The sales menu's share-store action builds a QR code from the store's share URL and logo. It currently depends on the image loader under unclear short package names and on an opaque helper, android.support.a.a.g.a, for the QR bitmap. The app is moving to the real Universal Image Loader packages and its own utility class. The store QR share should keep working against those, with readable names.

Right now SalesMenuClickListener imports DisplayImageOptions and ImageLoader from com.b.a.b and ImageSize from com.b.a.b.a. When the share entry is clicked, it loads the store logo synchronously with loadImageSync and passes owner.centerData.data.store_share_url plus that logo to android.support.a.a.g.a to get a bitmap. If the bitmap is null, no dialog appears. The rest of the project is moving to com.nostra13.universalimageloader. MyApplication already builds its DisplayImageOptions and ImageLoaderConfiguration from those packages, and CommonUtils in com.hk.pelderix.util now imports zxing's QRCodeWriter. Once that happens, the old imports and the unclear helper stop matching the rest of the app.

I'll switch the three imports to the nostra13 core and assist packages and call CommonUtils.createQrCode with the same arguments: activity, share URL, and logo bitmap. The explicit null ImageSize and DisplayImageOptions casts stay, so the loader still picks the right loadImageSync overload. The null-bitmap guard also stays, so a failed encode still shows nothing. The logo can come back null when loading fails, and I should confirm createQrCode handles a null logo by still returning a plain code. A test should check that a valid URL gives a non-null bitmap both with and without a logo, and that the share dialog appears only when it does.